Several helper methods in LbpmSummaryApprovalServiceImpl, and similar methods across the workflow modules, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this class, getDisplayProperty looks up the SysDictModel for the model's class name and puts getDisplayProperty() into a local before returning it. getTableName splits the model name on dots, lowercases the first character of the last segment, appends the rest, stores that in templatetTableName and returns it. Neither local is read again or used for debugging, so each only adds a line and a warning. I will return the expressions directly and keep every call and its order the same. The same cleanup runs through the translators, listeners, tags and utilities elsewhere, one call site at a time.

Inlining does not change how a null or missing dictionary entry behaves. getDisplayProperty still throws if the model isn't found, and getTableName still fails on an empty last segment. That is out of scope here. Existing tests of display-property lookup and of table-name derivation, for example a fully qualified name becoming its simple name with a lowercased first letter, should pass unchanged.